The shortcut DAO and the code that uses it no longer agree on field names. Callers such as the update runnable reach into the DAO for its database and its shared statements under names the DAO does not declare, so the app does not build and shortcuts cannot be saved, updated or deleted. The DAO's fields need names that all callers can use.

ShortcutDaoImpl keeps the database handed to its constructor in a public field called __db and the delete statement in __preparedStmtOfRemove. Callers outside the class use other names. UpdateShortcutRunnable already calls daoImpl.database.b() to begin its transaction, and that field does not exist under that name. The same runnable also refers to daoImpl.updateAdapter, which does not exist either. I will rename __db to database and __preparedStmtOfRemove to deleteStatement. Inside the class, the query method calls database.a() and reads this.database.c to get the cursor. The constructor parameter keeps the name __db, so the anonymous adapters built from it stay as they are.

The update adapter I leave as __updateAdapterOfShortcut, and I change the runnable to use that name instead. Renaming it would need every user of it checked again, and the runnable is the only user I know of. The delete path probably refers to deleteStatement, but I still need to check the other runnables and DBMain_Impl, which builds the DAO through new ShortcutDaoImpl(this). A test should build the project, then insert, query, update and delete a shortcut against the real database.